The section setup in CleanActivity's initData and the delete handler for btn0 are hard to read. Every header row is named permissionBean, permissionBean2 through permissionBean6, even though only one of them is the folder-permission row. The deletion loops use cleanChilds/cleanChilds2 and bodyBean/bodyBean2. So it takes effort to tell which list position is which category, and which categories the clean button actually deletes. Please rename these locals after what they hold. The section order, titles, expanded state, permission flag and deletion behaviour must stay exactly as they are.

In initData, six rows go into scanList in this order. First a HeadBean titled 缓存垃圾. Second a PermissionBean titled 文件夹权限, whose isShowPermission is set from FileTools.shouldRequestUriPermission(FileTools.ROOT_PATH_DATA), negated. Then four more HeadBeans: 广告垃圾, 无用安装包, 残留的垃圾文件 and 清理更多. All six have isExpanded set to false. The locals are permissionBean through permissionBean6, so the one real permission row is permissionBean2, and the cache head is the one that carries the bare name. When btn0 is clicked, the handler walks scanList[3].cleanChilds and scanList[4].cleanChilds. It casts each child to BodyBean and calls FileTools.deleteFile on beanFile. From the insertion order, index 3 is the useless-APK section and index 4 is the residual-files section. The names cleanChilds, cleanChilds2, bodyBean and bodyBean2 say none of that.

The code works. The trouble is only the names. A reader has to count insertions to learn that the hard-coded indexes 3 and 4 mean APKs and residual files. The existing comment says the permission row has to stay at index 1 because the scan collector expects it there. That index constraint is the fragile part, and misleading names make it easier to reorder rows carelessly later.

I'm doing a pure local rename. The cache head becomes cacheHead. The permission row takes the plain name permissionBean, since it is the only permission row. The rest become adHead, apkHead, residualHead and moreHead. In the click handler I use apkChilds/apkChild/apkBean for index 3 and residualChilds/residualChild/residualBean for index 4. I considered named index constants, or looking sections up by title, to get rid of the magic 3 and 4. That would touch how the collector locates the permission row, and probably other consumers of scanList too, so it goes beyond a rename. For now the indexes stay literal, and the new names are what document them. The comments about index 1 and about which heads get deleted stay where they are.

The statements themselves do not change. Each object is created, configured and added in the same sequence, so list positions, titles, flags and the adapter's initial data (mAdapter built with addData(scanList)) are the same. The as BodyBean casts and the null checks on cleanChilds are also the same. Because every name is local to its function, nothing outside initData or the click handler needs editing. It is still worth a quick search to make sure no other local in these functions already uses one of the new names, and that nothing refers to these variables by reflection, which seems unlikely.

No new behaviour needs a test. If there is a test or a manual check, it should confirm that scanList holds the six titles in the same order with the PermissionBean at index 1. It should also confirm that pressing btn0 deletes exactly the files under the APK and residual sections and then rescans.